The state classes name their fields and callback parameters inconsistently. PauseMenuState keeps its slide-in transition in a field called callbackHandler, and MessageState's is called buttons. Neither name says what the object is, which makes the menu navigation code harder to read and maintain. Behaviour should stay exactly the same.

In PauseMenuState, the SlideInTransition built in init() sits in a field named callbackHandler. That name suggests an event callback, not the transition that goTo is given when moving to "save" or "load". MessageState has the same problem: its SlideOutTransition is called buttons. Other states have a parallel issue, because onTileChanged parameters are named differently in each TileListener implementation (action/x/y/background in one, x/y/t/bg in another). The plan is a pure rename. Here the field becomes transition, and every goTo call that passes it is updated. The tile callbacks get matching parameter names in the other states.

Nothing about control flow changes. The object is still created in init() and passed to goTo the same way. The exit branch and the Return path through goTo("menu") are unaffected. A rename-only change needs no new test. Existing navigation from the pause menu to save and load should still slide in as before, and a quick manual check or compile is enough.